Picking returns hits in the wrong order when a visual sits in the far half of the depth range: hits past 2^31 come out ahead of nearer ones. Back faces are also drawn with the front-facing appearance's filling style rather than their own. When the style is neither wireframe nor filled, the renderer still issues an unmatched GL end call. Hit order and per-side styles should both be correct.

The comparator over VisualDepth compares depth with plain signed less-than and greater-than. Depths are unsigned, with 2^32-1 as the far plane, so any depth past 2^31 reads as negative and sorts before nearer hits. I'll switch both checks to Integer.compareUnsigned rather than widening to long. It is the smallest change and keeps the int field as it is. A test should put a third ball well behind the existing ones, at z 60, so its depth probably crosses 2^31. It should then assert that the pick returns three visuals ordered front, ball, far.

In displayIndexedTriangleArray the front flag is ignored. Both branches test visual.frontFacingAppearance.fillingStyle, so back faces never get their own style. I'll pick the appearance from front up front and use it in both conditions. backFacingAppearance may be null on some visuals, and callers probably need a look to confirm it is always set when front is false. The single glEnd after the if/else runs even when neither branch began a primitive. I'll move a glEnd into each branch so begin and end always pair, and any other style simply draws nothing.